A local variable in `getAllCoveragesList()` is itself named `getAllCoveragesList`. That reads like a method call and makes the method harder to follow. The same getter-style local naming shows up elsewhere, for example a `RentalRequest` local in the vehicle return flow. The variable should get a plain noun name, and behavior should stay exactly the same.

In `getAllCoveragesList()`, the local list has the same name as its enclosing method. The method starts it as null and creates an ArrayList only when `mAddCoverageProtectionAdapter.getCoverageProtectionsList()` returns non-null. It then adds one `Insurance` per `CoveragesDetails`, with the coverage value set to "YES" when `getCoveragesSelected()` is non-null and true, and "NO" otherwise. Finally it returns the list. The logic is fine. The problem is that a local named like a getter, and identical to the method's own name, looks like a recursive call when you scan the code.

I'll rename it to `allCoveragesList`, a noun that describes what it holds. I'll keep the null return, because the Javadoc says the method returns null when the adapter has no list. Returning an empty list instead would change the documented behavior. In `RememberPresenter` I'll apply the same fix by renaming `getRentalRequest` to `rentalRequest`. Both are purely local renames. No test needs to change, though any existing tests of the null and YES/NO mapping should still pass.